The attach-style popup base class overrides its dismiss hook under an unclear name, so the intent is hard to read. Subclasses also have no obvious place to set up their views once the popup is created. Attach popups should clean up their coroutine scope on dismiss and give subclasses a view-setup hook on creation, as the bottom popup base does.

Today BaseAttachPopupView overrides a lifecycle method with the unclear name OooOoO0 and uses it to cancel mainScope, which stops every coroutine launched there. The sibling bases are moving to the popup library's readable lifecycle names. BaseBottomPopupView now overrides addInnerContent and onCreate, and the drawer popup now overrides onCreate. So I am renaming this override to onDismiss. I think it is the same hook, but I still need to confirm that it is the parent's dismiss callback and that the override still compiles. The body stays as it is. Once mainScope is cancelled, nothing launched in it runs again. Any subclass that tries to reuse a dismissed popup would need its own scope, and that is worth checking.

There is also no creation hook for subclasses. I am adding an onCreate override that calls super first and then an open initViews with an empty default, matching BaseBottomPopupView. I am leaving out bindViews, because this class has no inflated root field that would need binding. Calling super first means the parent's setup is done before initViews runs. Existing subclasses that set up views elsewhere should probably move that code into initViews. A test should check that initViews runs exactly once on creation and that coroutines in mainScope are cancelled after dismissal.